Every paged list screen hard-codes its own page size of 5 rows in its list request. That means changing how many rows load per page requires editing each screen separately, and the screens can drift apart. We want one app-wide page size that all paged lists share.

Right now CommunityActivitiesActivity.loadData builds its request with "start" set to adapter.getCount() and "rows" set to the literal 5. The same literal appears in the loaders of many other screens, including ExactlyActivity, MyOrderActivity, MyNewsActivity, ParkingRateActivity, the comment loaders, and ExpressActivity. So the page size is duplicated rather than defined once. I'll point each "rows" parameter at a shared value in the existing Constant class. That fits better than a per-adapter field or a BaseActivity method, because it is a plain number and the screens already import utilities from the sibling utils package.

The offset stays tied to adapter.getCount(), so paging still works whatever the size is. One thing to watch: any "no more data" check that compares the returned count against 5 would need to use the shared value too. That probably lives in the success handlers and still needs a look. A test should confirm that the request carries the shared page size and that the second page starts at the count already loaded.